Two problems in the login system. First, the logout path clears the session ID and saves the meta user, but a caller that passes a completion listener never hears back, so its UI or flow hangs. Second, when automatic cross-app login is turned on, a user who opted out of cross-app login gets switched back to enabled. That overrides an explicit user choice. Logout should always report completion to the listener, and an opt-out should stay in place.

In the routine that ends with getMetaUser, setSid(null) and saveMetaUser, a `listener` is in scope but is never called. Any caller waiting on it stalls. I'll call listener.onComplete(null) after the save, guarded by a null check because callers may pass no listener. Passing null probably means "no error", but I should check the listener contract to confirm that. This path saves locally and has no failure branch, so always signalling success is fine here.

In the CAL block, when General.AutoCrossAppLogin is true, saveCALState(STATE_ENABLED) currently runs for any tracked state other than STATE_ENABLED. That includes STATE_OPTED_OUT, so an explicit opt-out gets silently undone. I'll exclude STATE_OPTED_OUT in the same condition rather than reworking how the setting is read. States that aren't enabled but aren't opted out still get auto-enabled as before.

Tests should check three things. Logout calls onComplete exactly once. A null listener doesn't throw. With auto-CAL on, an opted-out state stays opted out, while any other non-enabled state becomes enabled.